ArrayImmutableList and RangeSetSubList lean on internals: a helper-utility index check, a base class that differs from their sibling lists, and, in RangeSetSubList, a direct read of the range set's ranges field. The lists should use Guava's public API and share one base class, so the internals can change freely.

ArrayImmutableList extends ImmutableList4 and checks the index in get with MiscSupportUtils.checkElementIndex against length. It then reads elements[i + i + offset] and throws on a null slot. RangeSetSubList extends Guava's ImmutableList directly and indexes rangeSet.ranges. Both depend on internal pieces, and Guava's Preconditions.checkElementIndex does the same bounds check against length. So I import Preconditions and call it instead. The index arithmetic and the null check stay as they are.

I move ArrayImmutableList onto ImmutableList2, the same base that RangeSetSubList now extends. I do not keep a separate ImmutableList4. RangeSetSubList switches to asRanges().asList() for the same indexed access. ImmutableList2 probably has to supply whatever ImmutableList4 did, such as the partial-view flag the class comment mentions, so that needs a look. Any remaining callers of MiscSupportUtils.checkElementIndex and of ImmutableList4 also need checking. Tests should pin down that get rejects -1 and length with IndexOutOfBoundsException, and that offset 1, index 2 reads elements[5].